The coin recharge screen still depends on in-house helpers with unclear names for three jobs that standard libraries already handle: setting dark status-bar icons, registering the activity-result callback, and loading the user's avatar. The avatar code in particular is a chain of one-letter calls that nobody can read or safely change. The screen should use the standard AndroidX and Glide APIs for these jobs so the code is readable and easy to maintain. What the user sees must not change: dark icons on the light bar, the same result callback, and a circular, centre-cropped avatar.

In onCreate the activity sets the status bar colour to #FDF0E4. It then wraps the decor view in a DecorViewHolder and picks one of three controllers based on SDK level. On 30 and up it is InsetsWindowController, built from window.getInsetsController() plus the holder, and it also needs its window field assigned by hand. On 26 to 29 it is ApiWindowController, and below that LegacyWindowController. Whichever one is picked, the code calls setLightStatusBars(true) on it. The result launcher comes from registerForActivityResult with a contract written as new I_2(3), stored in a field of type ResultLauncher. The avatar is loaded through b_2.b(this).e(this).o(avatar).k().b().B(avatarView), with casts to com.bumptech.glide.h along the way.

The problem is that all of this repeats what WindowInsetsControllerCompat, ActivityResultContracts, ActivityResultLauncher and Glide's public API already provide, and the current names hide what is going on. I_2(3) says nothing about which contract it is. The avatar chain can only be followed by guessing what k and b do. Since the intended behaviour is a plain start-activity-for-result and a centre-crop plus circle-crop load, I'd rather say so directly.

For insets I build new WindowInsetsControllerCompat(window, window.getDecorView()) in every branch. The compat class handles the API differences itself, so the DecorViewHolder and the manual window assignment are no longer needed. The three branches could be collapsed into one, but I'm keeping the SDK checks and the comment for now so the control flow matches the sibling screens, which are getting the same treatment. Collapsing can come later in one pass across all of them. One thing I need to check: the local is still declared as FontFileUtil. A WindowInsetsControllerCompat can only be assigned to it if the types actually line up, so that declaration has to be verified or retyped as part of this.

The launcher field becomes ActivityResultLauncher and the contract becomes ActivityResultContracts.StartActivityForResult(). The CallbackDispatcher(7, this) callback stays as it is. Registration stays in onCreate, before the activity starts, which the existing comment already explains. The avatar load becomes Glide.with(this).load(avatar).centerCrop().circleCrop().into(avatarView). I keep the RequestBuilder casts because the field and transform types may otherwise not resolve cleanly. The TextUtils.isEmpty guard stays, so an empty URL still skips the load.

Other pieces move along with this. The imports switch from the app.insets classes, DecorViewHolder, I_2, ResultLauncher and b_2 to their androidx and Glide counterparts. I'm also adding a public static int constant with value 0 on the activity, matching similar constants being introduced on the VIP payment and expert model screens. WalletActivity and ExpertModelDetailActivity get the same insets and Glide cleanup, VipPaymentActivity gets the same insets and result-launcher cleanup, and any caller that reads resultLauncher expecting the old type probably needs a look. Once nothing references the old helper classes they may be removable, but I'll confirm that project-wide before deleting anything.

Testing should cover a few things. Status-bar icons should be dark on a device or emulator at 30 and above, at 26 to 29, and below 26. Launching through resultLauncher should still deliver the result to the code-7 dispatcher path. An avatar URL should render centre-cropped and circular, and an empty URL should leave the view untouched. A quick screen-open smoke test on each API band would catch a wrong controller type at runtime.